The native ad template views build their debug log line through an unclear helper, Tr.m, pulled from the Google internal ads package. That makes the message hard to read and ties the views to an internal class. The log should be built plainly, with the same fields and labels.

Right now PopTemplateViewFrameNoIcon logs advertiser, headline, cta and the image count under the "BSVP NativeCE" tag. It gets part of that string from Tr.m, which is imported from com.google.android.gms.internal.ads. The class has an unclear name, and what it does with its arguments can't be seen at the call site. PopTemplateViewFrame has the same problem, made worse by a second helper, j_2.m from m1, and a chain of append calls. A plain string concatenation says the same thing, is easy to read, and lets me drop both imports. The order of fields and labels should stay as it is, so the log output probably doesn't change.

I'll apply the same rewrite in both template views so they stay consistent. Null values such as advertiser or starRating become "null" when concatenated, which is probably what the StringBuilder path printed too. images.size() is still called directly, so the current assumption that images is non-null stays in place. After that I should check whether anything else still uses Tr or j_2. A test could capture the log and check that the message text lists each field in order.